Shop lists sometimes show the wrong shop photo. A recycled row that should show the default image can later be overwritten by a photo still loading from an earlier shop. Also, tapping delete on a row in edit mode can act on the wrong item. Rows should always show their own image, and a tap on a row whose position is no longer valid should do nothing.

In the bind code, a row with an image URL starts a Glide load into the shop ImageView. A row without one calls setImageBitmap with the default bitmap. Views get recycled, so a request started for an earlier item can still be running. When it finishes, it replaces the default bitmap with the old shop's photo. Calling Glide.clear on the view before setting the bitmap cancels that pending request. The same pattern appears in ShopListAdapter2, ShopListAdapter4 and FavouriteShopAdapter2, so I fix all four adapters the same way. A test should bind a row with a URL, rebind it without one, and check that the default image stays.

In the edit-mode click handler, holder.getAdapterPosition() goes straight to onItemDismiss. During a removal animation or a pending layout, that position can be RecyclerView.NO_POSITION. I read the position first and return early when it is invalid, before closing the swipe layout. A test should cover a second tap on an item that is already being removed.